When a server reply lacks a "status" field, the route list screen (and the other screens that parse these replies) crashes with a NullPointerException instead of treating the reply as a failure. Such replies should be handled like any other non-OK status, without crashing.

Right now, in ListRutasFragment, each response is flattened into a string map and then checked with resp.get("status").equals("OK"). When the key is missing, get returns null, and the equals call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and takes down the callback. This happens in two places here: loading the routes and removing a route. The same pattern appears across DeliveryActivity, LocationFragment, ListPhotosFragment, ListVideosFragment, PostActivity, TicketPopupFragment, ViewsUtil, TransferPopupFragment, DepartmentFragment, OrderPopupFragment and EditShippingAddressActivity, and probably in other files as well.

I'll flip each comparison to "OK".equals(...), which returns false for null. A missing status then takes the existing non-OK path. I could widen the catch to RuntimeException instead, but that would also hide real bugs, so the null-tolerant comparison is the narrower fix. The stale comments describing the crash need updating too. For the removal path, a missing status behaves like any other non-OK one: no message, and the list is left unchanged. Tests should cover a reply with no "status", which must not throw and must follow the failure branch, and a reply with "OK", which must still work.